Several Robolectric tests wait for a specific alert message to appear, and each one spells out its own long lambda over the shown dialogs to do it. The copies have already drifted apart: one wraps the message in String.valueOf and one calls toString directly. Tests should have one shared, consistent way to ask whether an alert with a given message has been shown.

OptionsTest waits on "请先登录" and OrderTest waits on "网络不可用，请检查网络连接". Each builds its own predicate: it streams ShadowDialog.getShownDialogs(), keeps the AlertDialog instances, and compares the text from shadowOf(...).getMessage(). OrderTest calls getMessage().toString(), which would probably throw inside Sync.until if any shown AlertDialog has no message. OptionsTest's String.valueOf form does not have that problem. StartTest already holds small static helpers that other tests call, such as start() and text(), so I'll put a static alertShown(String message) there. It will use the String.valueOf form with message.equals(...) so that a dialog with a null message is a non-match rather than a crash.

Both callers then call StartTest.alertShown(...) inside Sync.until, and their ShadowDialog imports can go. ShadowAlertDialog stays imported in both files. StartTest needs the ShadowDialog import, and it should probably be checked that shadowOf and AlertDialog already resolve there. Nothing about what is asserted changes, so the existing cart-count and offline-network tests still pinning the same outcomes is the check.